The network layer has two loose ends around failures. When a login or a registration-code check is refused and no screen is passed in, the refusal should still come back to the caller's callback as a failure carrying the "wrong login" message. When a request needs a screen, such as a training module or a video pill, and the answer fails, comes back empty, or cannot reach the server, the loading dialog should be hidden afterwards. Otherwise the user is left behind a spinner. We want both behaviours covered by tests, and the repeated test setup for pointing at another server cleaned up.

The tests for the network manager already cover a generic failure and an answer with no body. To get the no-body case, NetworkTest clears the private static `manager` field of CotyNetworkManager by reflection, sets the `coty.baseUrl` system property, and calls `CotyNetworkManager.init` with the Robolectric application. I now need that same reset in several places: twice more in NetworkTest, and in an account test that points at a socket that never answers. Copying five reflective lines each time is noisy, so I'm moving the reset into a `pointAt(baseUrl)` helper on AppTest. That helper can reuse the existing `clearStatic` there. NetworkTest then drops its `Field` and `RuntimeEnvironment` imports, since they were only there for that inline reset.

The first gap is callers that pass `null` as the screen. A refused `login` or `checkCodeReg` should still call back with `R.string.welcome_login_wrong`. That will probably need a look in the manager, in case the refusal path assumes an Activity to show its message. The test I want calls both methods with `null` and a bad password or an unknown code, then asserts the failure text. I'm not asserting anything about dialogs here, because without a screen there is no dialog to check.

The second gap is the loader. Calls that take an Activity show a dialog. If the answer fails, whether from an empty body or a refused connection, that dialog should be hidden again. The production fix is probably to dismiss the loader on every failure and empty-answer path in the manager's callbacks, not only on success. The test builds a plain Activity with Robolectric. It then points at the `altrove/` path, which answers with no body, and at a closed local port, which refuses the connection. For each it calls `trainingModule` and asserts that `ShadowDialog.getLatestDialog()` is not showing. It also runs `videopillDetail` against the refused port, so the fix is checked on more than one endpoint. I'm relying on the latest dialog being the one the manager opened. The generic `call` helper needs an explicit type argument in those lambdas, because `assertTrue` alone gives inference nothing to go on.

There are edge cases next to these. A screen can be left before its answer arrives, and the answer should then be ignored and the loader still hidden. An AppTest helper that runs the step while holding the server lock covers that, and a training test uses it. Another case is confirming registration before the list of companies arrives. Both belong to other test files alongside this one.

What the tests need to pin down: a refusal reaches the callback as a failure even with a `null` screen, and after any failed or empty answer no loading dialog remains visible.